The fields of Item are named after the wrong things, and that makes the class hard to read. The field called level holds the id, count holds the level, order holds the display name, and url holds the expert id. Because of this, getUrl is what callers use to fetch an expert id, and code that reads the public order field is really reading a name. Please make the names match the meanings, including the accessor callers use for the expert id. Behaviour must stay exactly the same.

Today the getters hide the confusion, but the fields underneath are mislabelled. getId returns the field named level, getLevel and setLevel work on count, and getName returns order. hashCode also returns level, which is really the id. The class passes an expert id around under the name url, both in the constructors and in getUrl. The click listeners and CatalogDao write AppState.expertId = item.getUrl() or store it as editorId, which reads as a mistake even though it works.

I want to rename the fields themselves to id, level, name and expertId, and rename getUrl to getExpertId. I could keep getUrl and add a second accessor next to it, but that would leave the wrong name in the API. The callers are few and easy to find. In the two constructors I rename the parameters in the same positions, so every existing call keeps passing the same values in the same order. The shorter constructor should still default level to 0, rank to -1 and flag to 0. getId, getLevel and getName keep their names and what they return. withLevel and withOrder keep their signatures. getOrder also keeps its name, since it is a separate accessor.

order is a public field, and JournalSearch reads camera.order directly, so that code has to move to camera.name, along with its comment. The listeners, both CatalogDao insert paths and the two tests have to move to getExpertId. Item is Serializable, so renaming fields changes its serialized form. I need to check whether any Item instances are stored through Java serialization. The tests should keep proving that the expert id survives parsing: "e1" when expert_uid is present, "no" when it is absent.